The music picker activity and the settings dialogs carry small readability problems. They pass the literal 0 as the SharedPreferences mode, use placeholder names like arg0, pan, edi, teselect and mySelectIndex, cast R.color ids to int when they are already int, and create lists or preference objects only to overwrite them on the next line. This should be tidied so the intent reads clearly. Behaviour must stay exactly the same.

In the music player activity, onServiceDisconnected names its parameter arg0. The OK button's click handler opens the "base64" preferences with a bare 0 for the mode. Both button color updates wrap R.color.button_enable and R.color.button_unenable in an int cast that does nothing, since resource ids are already int. scanMusicFiles allocates an ArrayList and then immediately replaces it with the result of MediaUtils.getAudioPaths. None of this is wrong. It just makes a reader stop and wonder whether something subtle is going on. I will use MODE_PRIVATE, rename the parameter to className, drop the casts, and declare audioPaths directly from getAudioPaths.

MODE_PRIVATE has the value 0, so the preferences file and its stored keys are unchanged. Saved music paths, transition and speed selections still load after the edit. The same cleanup applies across the settings dialogs. In EffectDialog2, TransformDialog and SpeedDialog, the SettingsStore field is currently called prefs, and a local SharedPreferences named pan sits next to it. Renaming the field to settingsStore frees up prefs and editor for the SharedPreferences locals. Those dialogs need the Context import so they can write Context.MODE_PRIVATE. Setting should also lose its throwaway IconListPreference constructions before findPreference. There is no new behaviour to test. A quick check that the selection, speed and transition choices still persist and reload is enough.